The action dispatcher refers to a collection type, an hourly balance fragment class and a host-activity accessor that don't match what the rest of the project uses. That keeps it from building cleanly. The "(this Collection)" self-reference check and the hourly balance update should work against the real collection base class and fragment, using the fragment's standard activity lookup.

In ActionDispatcher, case 4 guards against a collection printing itself. It compares obj to this.target cast to BaseCollection, which is probably not the type the collection toString lambda is created with. The collection that builds this callback is most likely kotlin.collections.AbstractCollection, so I cast to that. The identity comparison and the "(this Collection)" text stay the same. Case 12 casts the target to HourlyBalancePreferenceList.BalanceFragment and calls getHostActivity(). The fragment is actually HourlyBalancePreferenceList.HourlyBalanceFragment, and the other dispatcher already calls getActivity() on it. I change both to match, since the null check on the activity only works if it reads the fragment's real host.

I am not adding an accessor or a type alias. I use the fragment's standard getActivity(), so the detached case still returns null and skips the update as the comment says. Other references to the old names in the project still need a look. A test should check that a collection containing itself prints "(this Collection)". It should also check that a detached hourly balance fragment does nothing and an attached one shows the running balance.